The upload-signed-document view model has fallen out of step with the code around it. The upload sheets and the repository now expect a different shape, so the owner and signer upload flows no longer line up. Sheets need to assign the selected file and the attachment themselves, and to reset a chosen file together with its attachment in one call. The owner upload should work when no password is given. A missing file name should not break the upload request. File-size totals must stay correct. The goal is a view model that builds against the current repository and sheets and uploads exactly what it did before.

Right now `attachmentModel` has a private setter, so only the view model can assign it. `uploadOwnerSignedDocument` requires a nullable `password` and passes it straight through. Both upload paths build the file name with `attachmentModel?.name?.appendExtension(...)`, so a null name reaches the repository as null. The signer upload calls `uploadPhysicallySignedSignerDoc` with positional arguments in the order content type, name, uri, `requestId`, `actionId`, context. `updateTotalFileSize` calls `bytesToMegabytes` and `unboxLongOrZero` as plain functions. The owner sheet now assigns `viewModel.uploadFile` directly and calls the owner upload with a `loadingMessage` argument. The repository and the size helpers have probably moved to new signatures, which would explain why this file no longer matches its callers.

I will drop the private setter on `attachmentModel`. I will add a small function that nulls `uploadFile` and then calls `clearAttachment`, so the sheets do not have to repeat those two steps. `password` gets a default of null and goes to the repository as `password.orEmpty()`. File names become `attachmentModel?.name.orEmpty().appendExtension(...)`, so the repository always gets a non-null name. The size total uses the receiver forms, `size.unboxLongOrZero().bytesToMegabytes()`, and still resets to zero first.

For the signer call I am using named arguments instead of reordering the positional ones. The repository now takes `requestId`, `signerId`, `documentUri`, `documentFileName`, `contentType` and `context`, and `actionId` has to land on `signerId`. Positional arguments in the old order would pass values to the wrong parameters. Naming them keeps that mapping clear and protects it if the order changes again.

There are a few edge cases. An owner upload with no password now sends an empty string instead of null, so I still need to check that the repository treats empty as "no password". A null name becomes just the extension. Both upload paths still use `attachmentModel!!`, so they still fail if no attachment was selected. Tests should check these points. A null size gives a total of zero, and repeated calls to `updateTotalFileSize` do not add up. An owner upload without a password passes an empty string. Clearing resets both `uploadFile` and the attachment. The signer upload passes `actionId` as `signerId` and the type as `contentType`.